The order card's recomposition lambda still refers to the spacing type as `theme.AppSpacing`. `OrderCardContent` and the rest of the UI code probably use `theme.Dimens` now, so this class no longer lines up with the composable it calls again. It should use the same spacing type everywhere: in its import, in its constructor and in the cast passed to `OrderCardContent`. Then the module compiles cleanly and the types stay readable alongside the other composables being tidied the same way.

`OrderCardContentLambda` is shared by three composables, and its variant decides which one it calls again. The constructor that takes an `OrderCardState` sets variant 0. It stores the colours, spacing, view model, modifier, enabled flag, localisation service and the two flag words in generically named fields. When the lambda is invoked for variant 0, it ignores the incoming int. It ORs 1 into the stored `$theme` mask, passes that through `updateChangedFlags`, and calls `OrderCardContent` again with each field cast back to its type. The spacing value sits in `$updateCountry` and is cast to `AppSpacing`. If `OrderCardContent` actually expects `Dimens`, that call does not match.

The fix is to switch the import to `theme.Dimens` and use that type in two places: the constructor's `spacing` parameter and the cast of `$updateCountry` in case 0. I am keeping the field names and the constructor's parameter name as they are. Names like `$updateCountry` holding a spacing value are unclear, but renaming them reaches into the other variants' constructors and is a separate job. The flag handling and argument order stay exactly the same. Other lambdas are getting the same treatment, for example `Modifier`, `Composer`, `TextStyle` and `LayoutCoordinates` replacing opaque names. I still need to check whether anything else in the project imports `AppSpacing` or constructs this lambda with one.

A test should build an `OrderCardContentLambda` through the variant-0 constructor with a `Dimens` instance. It should invoke the lambda and check that `OrderCardContent` receives the same `Dimens` object and `changed` equal to `updateChangedFlags(mask | 1)`. At minimum, the module must compile.